Debug builds should be able to skip the asset-bundle check consistently. Today the loading screen, the level-range preloader and the restaurant-ready check each decide "is this debug?" from different flags, so the check can behave differently from one place to the next. Also, when bundles are missing, the loading screen should hand control back by closing itself rather than stacking another view from the loading path.

Right now both bundle checks in the loading screen, one in the gameplay asset loader and one in the cafe/story map path, are skipped only when Game.isVerboseLogging is set. LevelRangeAssets keys its preload and unload tasks off the same flag, but FoodMatchInfo.isRestaurantReady uses Game.isDebugMode. I want one flag, Game.isDebugLogging, across all of these so that a debug session skips every bundle check or none of them. I also have to find any remaining readers of the old flags in the files I am not touching here. When assets are missing, each path sets the list with ViewDownloader.setDownloadList and then calls openDownloaderView. I am switching that call to closeCurrentView. I still need to confirm that closing the view really brings up the downloader with the list that was just set, and does not leave the user on a blank screen.

The two paths differ, and I am keeping that. The gameplay loader sets the list first, then stops the loading thread and throws a RuntimeException. The map path stops the thread first and then returns true. A test should pin both cases. With debug logging on, neither path touches bundles. With it off and assets missing, the list is set, the current view is closed, the loading thread is stopped, and the method throws or returns true as before.